Throughout the schedule code, every use of an activity's `binding` is wrapped in an explicit cast to that screen's binding class, such as `ActivityAutomaticSelectPageBinding` or `ActivityFinanceRepaymentBinding`. Our listeners, watchers and observers are full of these casts, and each one needs an import only for the cast. This is noisy, hard to read, and hides mistakes until runtime. I want these helpers to reach the views of `AutomaticBuyPackageSelectPageActivity` and `FinanceRepaymentActivity` through a correctly typed `binding`, with no casts, and with no change in behaviour.

In `InputTextWatcher`, each branch casts `binding` before touching it. The automatic-select branch casts to `ActivityAutomaticSelectPageBinding` to toggle `searchResultLayout` and `rgTabs`. The finance branch casts to `ActivityFinanceRepaymentBinding` to set the area code on `accountInput` and to enable `submitButton`. The same pattern repeats in `SelectPageStateObserver`, `ScheduleStateObserver`, `ActionClickListener` and `DialogInputWatcher`. The casts are needed only because `binding`, as the activities expose it, is not declared with the concrete binding type. The type information is lost where the field is declared, and every caller has to restore it by hand.

I want to fix this where the field's type comes from, so that `binding` on these activities already has its concrete type. Callers then just drop the cast. That probably means giving the `DataBindingActivity` subclass its binding type, but I still need to check how the field is declared there. `DialogInputWatcher` shows another option: cast once into a local variable. That only moves the cast around and still leaves a cast that can fail at runtime. Removing the casts at each call site also lets the binding-class imports go wherever they exist only for the casts, though `DialogInputWatcher` still names `ActivityFinanceRepaymentBinding` as its local variable's type. Other redundant casts nearby can go the same way, such as the ones on `GsonUtils.fromJson` and on `getPackageTabs().get(0)`, because those return types are already specific.

Behaviour has to stay exactly the same. When input is empty, `searchResultLayout` still gets visibility 8 and `rgTabs` gets 0. When input is non-empty, these are swapped. In the finance case, empty input still sets the area code to "+251" and non-empty input sets it to "". `receivingInput` is still cleared in both branches. `submitButton` is still enabled according to `isFormValid()`. The unused `DEFAULT_TYPE` locals have nothing to do with this and stay. The helpers still cast `target` to the activity type they are given, because that cast is decided elsewhere.

The compiler is the main check: every former cast site has to build against the typed field, and no binding import may be left unused. A small test of the watcher should pin down the visibility swap for empty and non-empty text on the select page. On the repayment page it should check the area-code value, the cleared receiving input, and the submit button's enabled state for both empty and non-empty input.